Passwords and other free text go into API request URLs exactly as typed. A password containing characters such as &, +, # or a space breaks the login and change-password requests: the server gets a truncated or altered value, or a different parameter split. Question text has the same problem. Users should be able to log in, change their password and send queries with any characters, and the server should store exactly what they typed.

Right now getLoginUrl and getChangePasswordUrl build the query string by plain concatenation. The user ID and both password values go in raw. The only escaping anywhere in ApiUrls is encodeSpaces, which swaps spaces for %20 and leaves & or # alone. So "new&pass+3 #" gets split at the ampersand, cut off at the hash, and its plus sign probably decodes as a space on the server. I want to run the user-supplied values through encodeUrl. For encodeSpaces, I want it to delegate to encodeUrl and then turn "+" into "%20", so that callers who relied on spaces becoming %20 keep that form while every other reserved character gets escaped too. The query-sending path probably goes through encodeSpaces, but that still needs checking. Token and version stay as they are for now.

For tests, the change-password job should use a password containing &, +, space and #. It should assert that the server record and both SharedPrefs entries hold the exact string, then change it back. The old cleanup in the finally block opened a hand-built URL containing the plain new password, which would no longer match. The fixture row should be reset directly instead. The online login test and the query-sending test need the same kind of special-character inputs.